When a call is transferred from the in-call screen, nothing tells the user that the transfer has started or that it has finished, so they cannot tell whether it worked. The call screen should show a short message when a transfer is in progress and another when it has ended.

CallActivity already observes the view model's one-shot events, for example chatRoomCreationFailedEvent, which it consumes and turns into a short Toast. Transfer feedback fits the same pattern. I expect to have the view model expose two events, transferInProgressEvent and transferEndedEvent, and to observe each in onCreate next to the chat-room one. The view model side, meaning where it raises these events from the call's transfer state, still needs a look. Each event shows a Toast.LENGTH_SHORT from new string resources, call_transfer_in_progress_toast and call_transfer_ended_toast. Because the events are consumed, a toast does not fire again on rotation. A dialog or a banner would be heavier than needed for status that passes on its own.

A test should open the transfer screen, enter a number, press the transfer button, wait for the "Call transfer ended" toast, and then check that "Call transfer in progress" was also shown. The Robolectric app-run helper should also print the toasts shown so these messages can be checked by hand. Its doc comment needs to mention this.